The code is full of bare magic numbers: API-level checks like `SDK_INT >= 13` or `>= 11`, and activity request codes like 32 and 44. Readers must guess what each number means. Replace them with named, self-explanatory values so the intent is obvious and the values cannot drift apart. Runtime behaviour must stay the same.

In the activity, the screen-width code compares `Build.VERSION.SDK_INT` with a literal 13 to choose between `Display.getSize` and the deprecated width getter. `onActivityResult` tests `requestCode` against 32 and 44 to log an OK statistic for the e-mail and VK shares. Everything else goes to the superclass. The request numbers are probably also passed where the share activities are started. If one side changes without the other, results get misrouted without any error.

For API levels I'll use the platform's `Build.VERSION_CODES.HONEYCOMB_MR2` (13) and `HONEYCOMB` (11) instead of inventing constants. The animation classes get the same treatment for their buffer-reuse flags. For request codes, the share classes that launch the intents should own them. I'll reference `EmailShare.SHARE_VIA_EMAIL_REQUEST` and `VKShare.SHARE_VIA_VK_REQUEST` and check that their values still equal 32 and 44 and that the launch sites use them. A test should confirm that both codes still reach the OK branch and that unknown codes still reach `super.onActivityResult`.